In CustomGameKeyboard, the code that squares a non-square key and centres it calls scaleToScreen on the original width and height over and over. That makes a short branch hard to read and check. It should do exactly the same thing with less repetition, and nothing the user sees should change.

When a key is made square, its width and height are both set to the smaller of scaleToScreen(originWidth) and scaleToScreen(originHeight). The key is then shifted to stay centred. A tall key moves down by half the difference between the scaled sizes, and a wide key moves right by the same amount. In the branch that does the shifting, each scaled value is computed again three times, so the intent is lost in the noise. I want to compute the scaled width and height once into locals and use those in both the condition and the offset.

The behaviour has to stay the same. The comparison stays <=, so a square key still goes through the top-shift branch, where the difference is zero. The integer division by 2 is unchanged. This assumes scaleToScreen is a pure function of its argument, which is probably true but worth a quick look. I could reuse the locals for the two min calls above as well, but I'm keeping this edit tight. A test should pin the top and left offsets for a tall key, a wide key and a square key, and check that they match the current results exactly.